The Java parser misses calls nested inside another call, such as a call used as an argument or as the object a method is called on, so those call edges never show up in the graph. It also fails outright on abstract or interface methods, which have no body. Both gaps mean real Java sources produce an incomplete or broken call graph.

Today the method-call visitor records the call it is handed and then returns without calling super.visit, so the visitor never descends into that call's scope or arguments. In second(third()) only second is seen, and a call like trim inside a print call is probably lost the same way. The method-declaration visitor calls n.getBody().toString() unconditionally, and the existing comment admits the body is null for abstract and interface methods. I fix the first by calling super.visit(n, arg) after the vertex is added, so nested calls are still found. For the second, I could skip bodyless declarations. But methods, methodIds and allVerts are filled side by side and have to stay in step, so I add an empty body instead. It holds no call, and the method still gets its vertex and id. I also close the input stream after JavaParser.parse, in a finally block.

The tests should pin this down. The sample class now expects print->trim. An abstract class declares abstract first(), calls first() twice, then calls second(third()), and the expected edges are exactly run->first, run->second and run->third. So a repeated call yields one edge, and the bodyless declaration neither crashes nor shifts the ids.